Our code reaches coroutine dispatchers, jobs and the Kotlin intrinsics helper through project-local wrapper names and odd aliases, such as `Dispatchers.DEFAULT` and `runtime.Intrinsics`. This is hard to read and out of step with the standard library. The code should use the standard kotlinx.coroutines and kotlin.jvm.internal APIs directly, so everyone recognises them.

In this layout class, `BlurPackImageFrameLayout` does two things with local wrappers. It imports `Intrinsics` from a `runtime` package. When the pack has no image yet, it adds `packListener` to the image listeners and calls `D_2.M0` with `Dispatchers.DEFAULT` from `app.coroutines.select`, passing a new `PackLoadingCoroutine`. The same pattern shows up across activities and views: `DispatcherProvider.defaultDispatcher`, `L_2.a`, `MainDispatcher`, and job types like `JobBase` and `LaunchedJob`. Each of these hides a standard kotlinx.coroutines concept behind a name nobody recognises. I'm moving everything to `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics`, all in one pass, so no file keeps the old aliases.

In this file, the work runs on the default dispatcher, so `Dispatchers.getDefault()` replaces the `DEFAULT` field. The listener registration and `postInvalidate()` keep their current behaviour. Elsewhere I have to map main-thread launches to `Dispatchers.getMain()` and job fields to `Job`, keeping `cancel(null)` calls intact. One thing still needs checking: that the `D_2` launch helpers accept `CoroutineDispatcher` and return `Job`. A test should confirm the loading coroutine still starts only when the pack lacks an image.